The shared item base class stores a boolean named "active". Every caller uses it to mean "this asset's files are present locally": bundled APK items and finished downloads set it to true, and config-parsed remote items set it to false. The name hides that meaning and invites misuse. The flag should say what it means.

BaseItem has a private `active` field with `isActive`/`setActive`. I look at how callers use it. The app parser tasks for stickers, splicing, free collage and posters set it to true for items bundled in the APK. Some of them already carry comments saying those items are "stored as downloaded". DownLoadSingleFileWork sets it only when a download succeeds. The collage config parser workers set it to false for remote entries. So the flag really means "downloaded", and I am renaming the field, getter and setter to match rather than adding a second flag or a comment. Leaving the old accessors as deprecated aliases would keep the ambiguity alive.

This is a straight rename with no change in behavior, so every caller has to move, including StickerPickerTest and the readers of `isActive`. What needs checking is persistence. If the entity goes through a Room-style DAO (`insertTasks`, `insertPhoto`), the column name probably comes from the field name. That would need a column mapping or a schema migration so existing rows keep their value. The existing picker test should still pass with the renamed setter.